In the role binding panel, removing a member removes the row at once. If the server call then fails, nothing happens: the user sees no error, and the member looks removed even though it is still bound. A failed removal should report the error and show the member again, so the panel matches the server.

The removal's async callback in RoleBindingPanel has an empty onFailure body. By the time it runs, the row is probably already gone from the display. The failure is therefore swallowed, and the panel shows a state the server never reached. I need two things there: tell the user what went wrong, and bring the view back in line with the server.

For the error, ExceptionPopup from gwtcommon seems the natural choice. The failure path does not show what other callbacks in this panel use, so that is worth a quick look. For the display, I would rather call parent.forceRebuildLinks() than re-insert the single row myself. The parent rebuilds the links from its own data, which should still list the member, so that avoids duplicating row-creation logic and any ordering questions. This assumes forceRebuildLinks reflects the unchanged binding, which I should confirm. A test or manual check should make a removal fail, then expect both the popup and the member reappearing.